The quiz result toolbar's share action is typed as Lambda<Object>/Function0<Object>. Its Javadoc says it returns Unit, but callers get a plain Object. The wanted outcome is that the declared types say Unit, so the signature matches what the action really returns and type-checks cleanly with Kotlin callers.

ShareResultAction extends Lambda<Object> and implements Function0<Object>, and invoke() is declared to return Object. The class comment already says it returns Unit because it is a Kotlin Function0. The body reads the toolbar's context and picks the daily quiz id, or the chapter practice id when the daily id is 0L. It probably ends by returning Unit.INSTANCE, as FinishResultAction does. So the generic arguments and the declared return type of invoke() are the only things wrong.

I'll change the type parameters to Unit and narrow invoke() to return Unit. Java allows a covariant return, and the bridge to Function0's erased invoke stays intact. The share logic stays as it is. Sibling actions in the quiz screens get the same treatment so they all declare Unit consistently. I still need to confirm that every return path in invoke() yields Unit.INSTANCE, since a value of any other type won't compile. A test should check that invoking the action returns Unit.INSTANCE and still shares the chapter practice id when dailyQuizId is 0.